The recap card-authentication tests only check the failure path: a wrong code leaves the page closed, the recap resumed and no booking made. Nothing checks what happens when the customer types the right code on the bank's authentication page after ordering from the recap. I want a test for that success path. It should show that the ride is booked and assigned, and that the app lands on that booking's tracking screen with the booking confirmation shown over it. Without it, a regression in the most common checkout outcome would go unnoticed.

The existing test in RecapCardAuthenticationTest drives the app from home to the recap and presses the order button. It then answers the card authentication page with a wrong code and asserts that the page is gone, the recap is resumed and the demo account has no bookings. The success path is untested. That is the path where the app has to hand off from the recap to tracking, which is where breakage is most likely. No production code needs to change; this is purely added coverage in the same file.

I'll mirror the failure test's setup. I set the demo card's authenticationCode to "1234" on a fresh BackendState, launch signed in, fill the addresses, go to the recap and wait until btnOrder is shown before clicking it. Then I answer the page found through the recap's childFragmentManager with "1234". The outcome is asynchronous, so I use waitUntil rather than asserting immediately. First I wait for app.screen to become an OrderTrackingFragment. Then I wait for a resumed BookingConfirmationDialogFragment among the activity's supportFragmentManager fragments, since the dialog is probably shown over tracking and not in its own screen slot. I check "any resumed" rather than "exactly one" so the check doesn't depend on the dialog's lifecycle timing.

Finally, the backend state should hold exactly one booking with status "ASSIGNED". The tracking screen must belong to that booking, not to some other one. I read its arguments through BundleArgsReader.readOrderTrackingArgs, cast the result to OrderTrackingArgs and compare bookingId with the booking's id. The test needs imports for those classes and for the dialog fragment. I keep the same 300-second timeout as the other test, because the flow goes through a web page.